In the club-switch flow, the error-recovery step is called through an opaque single-letter method `g` on the Rx chain. Nobody can tell what it does, which makes the code hard to read and maintain. It should say plainly that it resumes from errors, like the other Rx calls being tidied across the codebase.

In ClubSwitchCoordinator the chain starts from the callable that runs switchClubAndSyncPermissions(clubId). It flatMaps through two SyncStepFunc steps, maps with ClubIdFunc(clubId), and then calls `g` with a Func1 that receives the error and builds a replacement Single. From that shape, `g` is the error-to-Single fallback, so I want to replace it with the descriptive onErrorResumeNext. The same kind of renaming is going on elsewhere: `c` becomes flatMap in ActivitySelectorManager and SessionRenumberer, and `d` becomes map in ActivitySelectorManager. I'm keeping the existing anonymous Func1 and its body rather than rewriting the fallback as a lambda, so that recovery behaviour doesn't change.

The risk is picking the wrong overload. onErrorResumeNext also has a form that takes a Single directly, but the cast to Func1 makes it the function form. That form still needs a check against the Single API the project uses. Other call sites that still use `g` probably need the same treatment. A test should make a sync step fail and assert that the fallback Single is emitted in place of the error.